The API call runner can't be used the way the auth code now needs. The DI component builds it from an HTTP client and flags without passing any JSON codec. The login, registration, push-token and logout call objects are plain objects that take a continuation, and the runner has no entry point that accepts them. HTTP error responses thrown by Retrofit fall outside the runner's error mapping, so they do not come back as mapped API failures. A signed-in read refused with 401 should be reported as a missing session rather than a generic unauthorized error, so that callers can react to a lost sign-in.

In `ProfileFlow`, `safeCall` rethrows `CancellationException` and sends `ApiException` through `ErrorMapper`. A mapper that itself throws `HttpStatusException` turns into an `HttpError`. The Retrofit services, however, throw `retrofit2.HttpException` on non-2xx answers. So I change that catch clause to take `HttpException` and hand it to the mapper. I still need to check that `ErrorMapper.map` accepts that type. The cancellation rethrow stays ahead of it, so cancelling a call is still not reported as a failure.

For the call blocks (`SessionFlowBlock`, `ProfileSyncBlock`, `LogoutCompletion`), each is a `Function1<Continuation<Any?>, Any?>`. I don't want to wrap every one of them in a lambda at each call site. Instead I add an overload that takes `Any`, casts it to that function type, and bridges it into a suspend lambda for `safeCall` with `suspendCoroutineUninterceptedOrReturn`. A `suspend () -> Any?` overload under a separate JVM name lets ordinary lambdas go through the same path. The signed-in read variant runs the block and replaces an `UnauthorizedError` with `MissingSessionError`, carrying the same message. Successes and all other failures pass through untouched.

The DI constructor takes the client but ignores it. It delegates to what is probably the existing `(Json, Int)` constructor with `Json.Default`, and sets bit 0 in the flags. I should confirm that bit 0 really selects the default codec there.

Tests should check several things. A 401 `HttpException` through the read wrapper should yield `MissingSessionError` with the original message, while the plain runner should still yield the mapped unauthorized error. A block that actually suspends should resume correctly. Cancellation should propagate rather than come back as `ApiFailure`. Another status, such as 500, should map unchanged.